The generated-style binding classes, DialogOpenMtBinding among them, have inflate overloads without a component argument that ignore the configured default binding component. They pass null and leave an unused local. These overloads should honor the app-wide default component, like the DataBindingUtil inflate path does.

Right now the single-argument inflate and the three-argument inflate(inflater, root, attachToRoot) in DialogOpenMtBinding each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. They then forward to the component-taking overload with a literal null cast to Object. Reading that field touches DataBindingUtil but has no effect on the binding. Passing null means any default DataBindingComponent the app has set is dropped for bindings inflated through these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() as the component and delete the dead local. That also makes the DataBinderMapperImpl import unnecessary.

I could keep the field read for its side effect, but the name `a` is unclear. Relying on a static read to trigger setup is fragile, and getDefaultComponent() touches the same class anyway. The same pattern appears in DialogEditAccountBinding, the ItemBonus50/100 bindings and ItemAccountShortTitleShimmerBinding, so they all get the identical edit. In DialogEditAccountBinding the "Passes no binding component" comment now contradicts the code and needs a look, as do the leftover "touches DataBindingUtil" comments. The deprecated overloads stay as they are. A test should set a default component and check that the binding inflated through each shortcut overload carries that component. With no default set, the component should still be null.